The Compose code in app.checkout.ui3 and app.checkout3 still declares layout locals with opaque types. Measure policies are typed as L_2 from an F0 package, modifier companions as androidx.compose.ui.m_2, and lazy item scopes as S.b_2. Anyone reading a Column, Row or Box body here has to guess what these types are. The declarations should use the real Compose type names (MeasurePolicy, Modifier, LazyItemScope) and behave exactly as they do now. That makes the layout code readable, searchable and consistent across the checkout screens.

In SettingsComposable the lambda builds a column holding two texts and a box around a text button. The column's measure policy comes from androidx.compose.foundation.layout.z_2.a with k_2.c and a_2.n0. The box's policy comes from r_2.c(boxAlignment, false, composer). Both are held in locals of type L_2, imported from F0. The modifier companion is held as androidx.compose.ui.m_2, even though everything downstream (ModifierHelpers.sizeOrFill, l_2.t, paddedWidth) works in androidx.compose.ui.Modifier. What the code does is fine. Only the declared types hide the meaning.

I'll change the import from F0.L_2 to androidx.compose.ui.layout.MeasurePolicy and retype both policy locals. The companion local becomes Modifier, still assigned from m_2.b, so the value and every call it feeds stay the same. I'm widening declared types rather than touching the producers like z_2.a or r_2.c. That keeps the edit to declarations only. It does rely on m_2 being assignable to Modifier and on z_2.a and r_2.c returning something assignable to MeasurePolicy. I'll let the compiler confirm both.

The same pattern repeats in ScreenItemContent, SheetContentLambda, PaymentSectionHeader and LazyItemContent. ScreenItemContent, PaymentSectionHeader and LazyItemContent also need S.b_2 parameters retyped to androidx.compose.foundation.lazy.LazyItemScope. Any casts in their invoke bridges must follow, or dispatch will fail to compile. I'll sweep for any remaining F0.L_2 imports so none of these call sites are missed. A type-only change has no runtime behaviour to pin down. The check that matters is that the module compiles, and that any existing screenshot or UI tests for the settings sheet still pass unchanged. The replaceable-group keys (-483455358, 733328855, -1323940314) and the composer call order are not touched.